FixedRecyclerView can't be constructed with a Context, either from code or by inflating it from an XML layout. Right now it only has a protected no-argument constructor that passes null to the parent. It should be usable like a normal RecyclerView, both programmatically and in layouts, with attributes and styles applied.

The class has only a protected no-argument constructor, and it calls super(null). That means any real use hits trouble. Layout inflation looks for the (Context, AttributeSet) constructor, and without it inflation fails. Code that wants to create the view with a Context has no public way to do it. A RecyclerView built with a null context is probably unusable anyway.

I'll add the three standard View constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyle). Each one delegates straight to the matching RecyclerView constructor, so attributes and default styles are handled by the parent as usual. I'm not chaining them through a single one, because passing a guessed defStyle would change how styles resolve. I'll leave the protected no-arg constructor alone, since something may still rely on it. The new constructors need the Context and AttributeSet imports. A test should inflate a layout that declares this view and check that it is created with a non-null context and that its XML attributes are applied.